VideoMainActivity subscribes to several RxBus events: playback state on 10000, payment success on 10066, the WeChat login code on 10067, and user info on 10068. It never unsubscribes. After the activity is destroyed and re-created, for example on a rotation, the old instance keeps receiving events and acts on them. It shows toasts, runs login, and keeps itself in memory. The destroy path also ends the whole process even when the activity is only being re-created. Each live instance should get each event exactly once, and the process should end only when the user actually leaves.

In onCreate this activity subscribes to RxBus four times, for codes 10000, 10066, 10067 and 10068. Each subscription runs on the main thread and holds an anonymous Consumer that refers to VideoMainActivity.this. The returned Disposables are thrown away. onDestroy unregisters netReceiver and then always posts a delayed Handler runnable that ends the process. That is wrong for a configuration change. A rotation destroys the activity without finishing it, and the runnable would then take the process down. If the process survives, the old subscriptions are still attached to the bus. A payment or login event would reach both the dead instance and the new one, so the "支付成功" toast would show twice and LoginTools.getLoginInfo would be called twice.

I will keep a CompositeDisposable field and wrap each subscribe call in disposables.add(...). With four subscriptions, one container is simpler than four separate fields. The sibling activities and fragments being fixed alongside this one each have a single subscription, so a single Disposable is enough there. I dispose the container in onDestroy right after unregistering the receiver. Then I return early when isFinishing() is false, so the process-kill runnable only runs when the user really leaves. Because the container is created at the field declaration, it is never null when onDestroy runs, so no null check is needed. Calling dispose more than once is harmless.

A few edge cases. An event emitted just before destroy may already be queued by observeOn on the main thread. Disposing should drop it before the consumer runs, which is the behaviour I want. A destroy triggered by the system when isFinishing() is false now leaves the process alive. That is intended, since the new instance subscribes again in its own onCreate. The other listeners registered in onCreate, such as the StarrySky or click listeners, still need a look for the same kind of leak, but they are outside this change.

A test should rotate the activity, post 10066 once, and check that exactly one toast appears. It should post 10067 and check that getLoginInfo runs once. It should confirm the process is still alive after the rotation. Finally, it should check that finishing the activity still ends the process as before.